After registration, the result screen logs the user in and fetches their user info. Two failures leave the screen stuck. If that background request throws, the progress dialog never closes and nothing tells the user. If the returned user type matches no known role, the app still shuts down its other screens and opens nothing. Each failure should instead close the dialog and show a clear message.

Right now the background request's catch block only prints the stack trace. If an exception occurs there, the loading dialog stays up forever. I need to post back to the UI thread with runOnUiThread, call disDialog(), and show the existing login_fail_net_work toast. The try block already returns to the UI thread this way, so the catch should match.

The second problem is in the user-info branch. stopApp() runs right after setUserInfo, before we know which main activity to open. If UserType.getUserTypeId(array) matches none of the branches (lease, operator, and so on), the other activities are probably already finished and no new one starts. The user is left with nothing usable. I'll move stopApp() below the if/else chain and add a final else branch. That branch closes the dialog, shows login_logining_get_user_info_has_no, and returns, so stopApp() is skipped. I'm reversing the original order so startActivity comes before stopApp, because stopApp probably finishes only earlier activities, though that still needs a check. A test should check two things: an unknown user type leaves the current screen alive with the toast, and an exception during the request closes the dialog.